The database exposes its contact and contact-number DAOs through opaque one-letter accessors, `j()` and `m()`. Tests and other callers read like puzzles, and it is easy to grab the wrong DAO. The DAO accessors should have descriptive names so call sites say what they touch.

Right now the contact search test reaches the contact DAO through `database.j()`. It uses that accessor to insert contacts, to build `FuzzyContactSearchUseCase`, and to check via `getByUuid` that a contact still exists after `ContactSearch.clearSearchIndex`. Nothing in the name says it is the contact DAO. Its sibling `m()` for contact numbers is just as cryptic. The cause is simply naming. The behaviour is fine. So I rename the accessors on the database class to `contactDao()` and `contactNumberDao()` rather than adding wrapper aliases, because keeping both names would leave the unclear ones in use.

Because this is a rename, every caller has to move with it. That includes the many Robolectric tests that seed contacts, such as the search, tag, main screen, broadcast receiver and messaging-service tests, plus production code that probably calls these accessors too. Whether other one-letter DAO accessors exist still needs a look. Tests need no new assertions. The existing ones, including the case where clearing the index empties search results while `getByUuid` still returns "c-1", should pass unchanged.